The binding that gives callers a LanguageLogic is still built from an older language-logic class, not from the class that actually implements LanguageLogic in the data logic package. That older class is being retired along with other stale logic types in the application module, so the dependency graph should produce LanguageLogic from the real implementation. The app's language handling, meaning the current language code and the locale the user picked in preferences, should then come from one place. Callers should keep asking for LanguageLogic exactly as they do now.

The factory for provideRegionLogic holds the ApplicationModule and a Provider<CredentialsLanguageLogic>. On every get() it resolves a fresh CredentialsLanguageLogic, passes it to module.provideRegionLogic, and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. Nothing is cached here even though the metadata says Singleton. The static create and provideRegionLogic helpers have the same argument type. The cause is on the module side: provideRegionLogic will take a LanguageLogicImpl instead of a CredentialsLanguageLogic. This factory mirrors that signature exactly, so it has to follow or the build breaks.

I could keep CredentialsLanguageLogic and add the language behaviour to it, but LanguageLogicImpl already implements LanguageLogic and already appears in the component's imports. It also gains the real methods: the current code set by BaseInjectedActivity, and the selected locale read from "PREF_APP_LANGUAGE", falling back to that code when the preference is missing or empty, with the country always "FR". Moving LanguageLogicImpl onto BaseLogic with its SchedulerProvider keeps its constructor shape. I only swap the type in the import, the Javadoc, the comment, the field, the constructor, create and the static helper. The field name cpgRegionLogicProvider, the resolve-per-call behaviour and the null check all stay as they are.

Beyond this factory, the module's imports and provideRegionLogic parameter change in step. I still need to check that the component hands a Provider<LanguageLogicImpl> to create, and that LanguageLogicImpl is injectable, so the graph resolves. No other factory or caller should still name CredentialsLanguageLogic. A test should resolve LanguageLogic from the graph and check that it works without error. It should also check that the selected locale falls back to the current language when the preference is absent or empty, and always uses "FR" as the country.